The prompt-rating cycle counter fails to start a new cycle when the current day lands exactly on a multiple of the configured dont-show interval. The stored count keeps incrementing instead of restarting, so prompts are throttled wrongly on those boundary days. The cycle should roll over on every day past the stored cycle's end.

In updateCycleCount, the stored value is split into rem_count and cycle_day. When dont_show_days is non-zero, a new cycle starts only if curr_day % dont_show_days != 0 and rem_count * dont_show_days < curr_day. The modulo clause means that on a day that is an exact multiple of the interval, the check fails even when the stored cycle is clearly behind. For example, with an interval of 7, day 14, and a stored cycle of 1, 7 < 14 holds but the day is skipped. So the count is incremented instead of restarting at 1. The "mid-window" wording in the doc comment reflects the same restriction.

I plan to drop the modulo clause and keep the strict less-than comparison. On day 7 with cycle 1 nothing changes. On day 14 the cycle becomes curr_day / dont_show_days, which is 2, and the count restarts. The dont_show_days != 0 guard stays, because it prevents division by zero. I'll remove "Mid-window" from the comment. A test should pin down that an exact-multiple day past the stored cycle restarts the count, and that the boundary day equal to rem_count * dont_show_days still increments.